The fizzler field-part collision code is cluttered with redundant casts. It casts an entity to EntityPortalProjectile just to call a method every Entity already has, and it casts through Object before casting to EntityItem. These casts hide intent and invite warnings. The handler should read plainly and keep exactly the same behaviour for portal projectiles and dropped portal guns.

In the entity-collision handler of BlockFizzlerPart, a non-player EntityPortalProjectile is killed with func_70106_y. It is first cast through Object to EntityPortalProjectile, but func_70106_y is available on entityIn as it already is, so the cast does nothing. The dropped-item branch checks that entityIn is an EntityItem whose stack is non-null and is the portal gun, then binds it to a local. It writes (EntityItem) (Object) entityIn three times. The detour through Object is pointless because entityIn is already an Entity, and a direct downcast to EntityItem is legal. The instanceof guard before each use makes the plain cast just as sound.

I keep the instanceof checks and only simplify the casts. Calling func_70106_y on entityIn and casting directly to EntityItem compiles to the same calls, so the sound, the PacketRedifyFizzlers broadcast and the channel handling stay the same. The sibling blocks need the same tidy-up: BlockFizzler, BlockLaserFizzler, BlockLaserFizzlerPart and TESRLaserFizzler have casts on property reads, primitive widenings and explicit type arguments that can go. A test would confirm that a projectile still dies with the invalid-surface sound, and that a dropped gun is still not destroyed.